Three problems in the server list fetcher's selection and failure bookkeeping need fixing. A host that appears more than once in the blocked-hosts list makes the loop over servers throw, so selection fails. With many servers of equal load, the per-country sort can reject its comparator, and selection silently fails. The failed-hosts record is written only while the stored time is still fresh, so it never gets written on a fresh install. Selection should survive duplicate blocked hosts and large equal-load ties, and still spread picks among tied servers at random. The failed-hosts file should be written once the stored time has expired.

In the blocked-hosts pass, the loop walks `HttpClient.blockedHosts` for each server. It adds the server to `blockedServers` and calls `iter.remove()` on every match. If a host is listed twice, the second match calls `remove` again on the same element, which throws IllegalStateException. Stopping at the first match fixes this, and each blocked server is also recorded only once. A test should set `blockedHosts` to the same host twice and check that selection still completes, with the expected steps and selected count.

The per-country comparator breaks ties on equal load with `ran.nextBoolean()`. That is inconsistent, so the sort may throw IllegalArgumentException on large inputs, and the catch in run swallows it. The tie-breaking is meant to spread picks, so I keep the randomness but move it out of the comparator. I shuffle each country's list first, then return 0 on ties. The sort is stable, so the shuffled order holds among equals and the comparator becomes consistent. Seeding a comparator with per-server random keys would also work, but shuffling first is simpler. A test should build many servers spread across many countries, each with load 0 or 1. It should check that each country still yields its top picks and that every pick has the higher load.

Finally, the failed-hosts block runs only when `server_failed_time` is not yet expired. On a fresh install the stored time is probably 0, which likely counts as expired, so the file is never written. The comment describes the current condition, but the file should be rewritten once the time expires, so I drop the negation and correct the wording. A test should run selection on a fresh install and check that `server_failed.json` holds the failed host.